When a user changes the answer text size in the question screen, the question title grows or shrinks, but the answer option rows do not follow. The option letter and option text stay at their default size, both on the current page and on pages or screens opened later. The chosen text size should apply to the options as well, so that reading stays consistent.

Right now the activity scales the text of each answer page by walking the fragment's view tree and multiplying every TextView's size by a factor, 0.8 + 0.1 × the saved ANSWER_TEXT_SIZE. That only reaches views that exist at that moment. The option rows of the choice ListView are inflated later by AnswerChoiceAdapter in getView, straight from item_answer_choice, so they keep the layout's sizes. The walk also runs in onFragmentViewCreated, probably before the list has its adapter. I will move it to onFragmentActivityCreated so the adapter is likely in place.

Scaling rows after they appear would be fragile: recycled convertViews would be scaled again, and new rows would be missed. So the adapter should hold a textScale, default 1, and apply it once, only when it creates a new holder. That keeps reused views from compounding the scale. I'll add a setter and have scaleText push the factor into any ListView whose adapter is an AnswerChoiceAdapter. Rows already inflated before the call still need a look, but since the walk now runs later, probably none exist yet. The test should check that the first option's content text grows by the same 1.2 factor as the title, both right after changing the size and on a newly opened practice screen.